When a fragment operation finishes, nothing in the shared string helpers puts the fragment's view into its end state. Whether the view is removed, visible, gone or invisible is handled case by case or not at all. We want one place that applies that final state reliably.

This StringUtils class extends app.text.StringUtils and delegates to app.core2.StringUtils. It has small helpers like matches and orDash, but nothing that takes a view plus an operation's final state and applies it. The state arrives as an Object whose exact type is unclear, so I switch on String.valueOf(state). That accepts an enum or a plain string without tying this class to a particular type. A null state becomes "null" and falls to the default, which does nothing.

REMOVED detaches the view from its parent, but only when the parent is a ViewGroup. VISIBLE, GONE and INVISIBLE map straight onto setVisibility. A null view returns early. Any other value is ignored on purpose, so unknown states leave the view untouched.

Tests should check four things. Removal takes the view out of its ViewGroup parent. Each visibility value maps to the right constant. A parentless view and an unknown state cause no error. A null view is tolerated. Callers that handle this inline probably need a look.